Several activities in the app, including Day_19, open their SharedPreferences files with a bare literal 0 as the mode argument. The meaning is given only in nearby comments such as "Mode 0 is MODE_PRIVATE", and those comments are easy to lose or get wrong. The call sites should state the private mode by its name, so a reader can see at once how each preferences file is opened. Stored data, file names and keys must stay exactly as they are now.

In Day_19, getSharedPreferences is called four times. onCreate and onStop both open SETTING_INFOS19, which holds the result text strings. getFromSP19 and saveInSp19 both open "PROJECT_NAME" through the application context, which holds the checkbox states. Every call passes the literal 0. A comment in onCreate opens by saying that 0 means MODE_PRIVATE. The code itself works. The issue is readability: the meaning of the argument lives in a comment and not in the call.

I'll pass MODE_PRIVATE in all four places. Day_19 extends Activity, so the constant is inherited from Context and needs no import or qualifier. Its value is 0, so the files are opened in exactly the same mode as now. I considered keeping the comment and leaving the literal, but the named constant makes the comment's first sentence redundant, so I'll drop that part. I'll keep the note that onCreate and onStop must both use SETTING_INFOS19, because that constraint is still real. I won't touch file names, keys, default values, or the commit call in saveInSp19. Changing any of those could orphan data that users have already saved.

The same replacement applies across the other activities, such as Day_20, Day_3, Day_8 and Group_Info_Six. Some of those calls still carry trailing "// 0 - for private mode" comments, which are now slightly stale. Those are probably worth cleaning up separately. There is no new behaviour to test. What matters is that checkbox states and result texts saved before the change still restore after it. That should hold because the constant equals 0.